The conversion routine in ValueConverter is hard to read. It uses fully qualified class names inline for the context stack, the custom Base64 decoder and the string encoder. It also passes bare integers (0 and 8) as flags to Android's Base64.decode, so a reader cannot tell at a glance which decoding variant each mode uses. I want this method tidied so the intent of each branch is obvious: readable class references and named flags in place of magic numbers. Behaviour for every mode must stay exactly as it is today.

Right now `convert` enters a context through `fr.pcsoft.wdjava.core.context.ContextStack.enter(...)` with the full package path. The `switch` on `mode` then does one of several things. Modes 2 and 5 decode the binary data with `Base64.decode(..., 0)` and `Base64.decode(..., 8)`. Mode 3 goes through the project's own `Base64Decoder.base64Decode`, again fully qualified. Modes 7 through 10 call `fr.pcsoft.wdjava.text.StringEncoder.encode` inline. Nothing here is functionally wrong. The trouble is that the long qualified names bury the actual logic, and the integer flags hide the difference between modes 2 and 5.

The cleanest fix is to import `ContextStack`, `Base64Decoder` and `StringEncoder` and refer to them by simple name. Before doing that I want to confirm that none of those simple names clash with anything else the file imports or declares, since a clash is usually why a name gets written out in full. I also want to replace the literals with Android's named constants: 0 becomes `Base64.DEFAULT` and 8 becomes `Base64.URL_SAFE`. Both constants are defined with those exact values, so the calls compile to the same thing. I am deliberately not merging mode 3's custom decoder into Android's `Base64`, or the reverse. The two decoders may accept different input forms, so that would be a behaviour change and is out of scope. The `encodedStrings` references stay untouched.

No other code should need to change, because the method signature and results stay identical. For a test, I would feed known Base64 input through modes 2, 3 and 5 and compare the output buffers with the current results. For mode 5 I would include input containing URL-safe characters. I would also check that modes 7, 8/10 and 9 still produce the same string types and contents.